The Diagnostics panel's error handling compares the WARFException error code against bare numbers, 404 and 204, so a reader has to recognise these as HTTP statuses. The checks should state their meaning plainly, using the standard HTTP status names. The debug message in the mouse double-click handler also carries a needless cast. The cleanup should leave behaviour and the user-facing messages exactly as they are.

In the WARFException handler, the code branches on e.getErrorCode() being 404 or 204. The first branch formats the "scnotfound" message with the node name. The second formats "scnocontent" with the node name and NetView.getUserName(). Any other code shows the exception text. The comment explains the numbers, but the literals themselves say nothing. I'll compare against HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_NO_CONTENT from java.net instead, which means adding the import. These are standard int constants with the same values, 404 and 204. I prefer them over private constants in this class because they already name the HTTP status, so anyone reading sees the protocol meaning. The comparison stays an int equality, so the branching and the fallback are unchanged.

Separately, the debug line in the double-click handler casts ps.getKey() to Object inside the ternary. String concatenation accepts any type, so the cast adds nothing. When ps is null, null still prints as "null". Dropping the cast is purely cosmetic. No behaviour changes, so no new test is strictly needed. An existing test, if any, should still show that 404 and 204 pick the right resource keys and that other codes fall through.